PositiveIntegerChromosome validates genes in setGene, setGenes and appendGenes using a roundabout construction: a lazily consulted static class field that falls back to the component type of a throwaway empty array, with raw casts and suppressed unchecked warnings. getGenes also casts twice. This is hard to read, hides the real rule, and copies a pattern found in other chromosome and domain classes. I want these checks to state plainly which exact class is required, with no warning suppression, and with behaviour unchanged. Exact-class matching, the exceptions thrown and the results must stay the same.

Right now setGene compares gene.getClass() against positiveIntegerGeneClass, or, when that static is null, against the component type of a new empty PositiveIntegerGene array, cast through raw Class. setGenes and appendGenes do the same thing one level up: they compare against positiveIntegerGeneArrayClass, or the component type of an empty PositiveIntegerGene[][], which is PositiveIntegerGene[]. The raw casts are why each method has @SuppressWarnings("unchecked"). Both statics are private. I need to confirm that nothing else in the class assigns them. If nothing does, the fallback always runs, and the effective targets are just PositiveIntegerGene.class and PositiveIntegerGene[].class, reached the long way round.

The cause is plain indirection, not a functional bug. The statics imply caching, but nothing fills them, so they save nothing and give a reader two fields to trace. The fix is to compare directly against the class literals PositiveIntegerGene.class and PositiveIntegerGene[].class. Then both statics go, along with their javadoc and all five @SuppressWarnings annotations. The doubled cast in getGenes becomes a single cast to PositiveIntegerGene[]. I could keep the fields and simply fill them on first use, as BoundedIntegerChromosome and TSPDomain do with their lazy caches. But a class literal is already a constant the JVM resolves once, so a cache adds nothing. Literals also keep the checks type-correct without any warning suppression.

Semantics must not move. The comparison stays != on Class objects, so it remains an exact match. A subclass of PositiveIntegerGene is still rejected by setGene. A plain IntegerGene[] is still rejected by setGenes and appendGenes even when every element is a PositiveIntegerGene. A null argument still throws NullPointerException from getClass() before the check. The check in appendGenes still runs before anything else, so a rejected array leaves the chromosome unchanged. I'll trim the comments so they describe the exact-class rule instead of the fallback mechanism.

The same cleanup belongs in the sibling code that follows this pattern. BoundedIntegerChromosome has matching boundedIntegerGeneClass and boundedIntegerGeneArrayClass statics and lazy array tricks in the same three methods. TSPDomain, TrivialTest and ViewDomain obtain chromosome classes through cached statics or empty-array component types before calling Population.generateRandom, and they can pass the class literals directly. In ViewDomain this also removes an unchecked cast to Class<ViewChromosome>. After that, I should search the project for remaining getComponentType() tricks of this kind.

A test should pin down the contract, not the mechanism. setGene should accept a PositiveIntegerGene and throw IllegalArgumentException for a plain IntegerGene and for any subclass of PositiveIntegerGene. setGenes and appendGenes should accept a PositiveIntegerGene[] and throw for an IntegerGene[] holding only PositiveIntegerGenes. appendGenes should leave the gene count unchanged after a rejection. Null inputs to all three should still throw NullPointerException. getGenes should return an array whose runtime class is PositiveIntegerGene[]. The same cases should be mirrored for BoundedIntegerChromosome.